Screens opened during one test in the ProfileHost-based test suites are never closed afterwards. They stay subscribed to the app's static event bus into later tests, where they can react to events and cause cross-test interference. Each test should leave no live screens behind.

ProfileHost keeps a `stack` of screen controllers that tests drive through their lifecycle. The class has per-test setup and per-class teardown, but nothing at the end of each test shuts those screens down. The app's event bus is a static of the app, so any activity that registers on it stays registered once the test finishes. Later tests then fire events into stale screens. I'll add an `@After` method that walks `stack` from the top down, calls pause, stop and destroy on each controller, then clears the stack.

Going in reverse mirrors how a real back stack unwinds. Each close sits in its own try/catch for RuntimeException. One screen that throws while being torn down, perhaps because the test already finished it, must not stop the others from closing. It also must not replace the test's real failure with a teardown error. A good regression test opens a screen in one test and checks that a bus event in the next test does not reach it.